The fourteen-day check screen and the off-duty log classes live in a package, and use method names, that say nothing about what they do. "lorretix" and "OffLorreTix" tell a reader nothing about duty logs, and that makes the code hard to navigate. The package and the fetch call should have names that plainly describe duty logs. Nothing about behaviour should change.

Right now BcFourteenDayCheckActivity imports FourteenDayCheckAdapter, FourteenDayCheckViewModel and OffDutyBottomSheet from a package called lorretix. When the bottom sheet's onCreateLogs hands back a non-empty date string, the activity stores it in offDutyDates and calls observeOffLorreTix. That method observes viewModel.fetchOffLorreTix(buildOffDutyParams()) and shows a loading dialog while the request is in the LOADING state. The names give no hint that this creates off-duty logs. I'm moving these classes into a dutylogs package and renaming the activity method to observeOffDutyLogs, along with the view model's fetch method to fetchOffDutyLogs. I'm renaming rather than just adding comments because every reader runs into these names.

This is a pure rename, so the observer body, the empty-string guard in onCreateLogs and the listener wiring stay as they are. Other code also has to follow. The ViewModelFactory imports FourteenDayCheckViewModel, so its import moves to dutylogs, and I'm renaming the other unclear view models it registers at the same time. Any other caller of fetchOffLorreTix or importer of lorretix still needs a look, and probably the bottom sheet's own date adapter too. No new test is really needed beyond a build that compiles. The existing behaviour worth pinning is that selecting dates triggers exactly one fetch, and that an empty string triggers none.